The duel lobby opened from an NPC dialog does not behave properly. The player should be able to open it for a given level and have it search for an opponent. When a match is found it should show the opponent's name and start a countdown. The ready buttons should only go away once both sides have confirmed, not when just one has.

The NPC dialog message with code -100 carries a sub-type byte, and the lobby flow depends on several of them. Sub-type 0 carries a level number as a short. The lobby screen should take it in, and on its first tick send the search command. Sub-type 3 carries the opponent's name and a byte. It should set the selected unit and start a countdown of 30. Sub-type 4 carries a ready flag, and that is where the two-sided logic matters. When the flag is 1 the player is ready first, and the two buttons must stay. Only when the other side's 0 arrives should the buttons clear and both leftEnabled and rightEnabled become true. I still need to check how onNpcDialog dispatches today and whether ListMenuScreen exposes a static instance, a levelNumber, a countdown and a button list in the way the flow needs.

I'd rather drive this through the handler entry point than poke the screen directly, because the bug sits in how the messages are routed and ordered. The test should pin down the order of events. Open with level 12, tick once and expect "SEND_COMMAND: 1". Then the match arrives with "Mira" and a countdown of 30. A ready of 1 must still leave 2 buttons. A ready of 0 must leave none, with both sides enabled. That middle step is the edge case most likely to regress. I also need the new import for ListMenuScreen.